The sync DTO CloudHost, like its neighbours CloudGroup, CloudSnippet and VaultResetRequest, is written against serialization helpers whose names are unclear. The imports and calls include S4.CompositeEncoder, T4.M_2, d_2.P, a @c_2 marker and compositeEncoder.A. Nobody can tell what the code does, whether the default-omission checks are correct per field, or whether the class really is wired into kotlinx.serialization. The class should speak the standard kotlinx.serialization API directly, with typed serializers, so that it can be read, reviewed and maintained. Its wire format should stay exactly as it is.

CloudHost carries fifteen serial elements and a hand-written $serializer. The synthetic constructor checks the seen-bits against the mask 8199, which covers indices 0, 1, 2 and 13. If any of those is missing it calls M_2.e and then throws null. childSerializers wraps the nullable elements with d_2.P. typeParametersSerializers returns M_2.b. serialize guards each optional element with compositeEncoder.A(serialDescriptor) and writes the port with compositeEncoder.s(3, port, descriptor). Beside these sit a raw GeneratedSerializer, an untyped Companion.serializer() and an explicit Object bridge for serialize. None of these names says what it means.

The worst of them is A(serialDescriptor). It takes no element index, yet it guards indices 3 through 12 and 14. That reads as "should this element's default be encoded", but the per-element question can't be asked without the index. I'll map each call to shouldEncodeElementDefault(serialDescriptor, i), using the same index the guarded encode call writes: 3 for port, 4 for groupId, up to 14 for rawBaseline. I also have to watch argument order. The old s(3, port, descriptor) puts the index first. encodeIntElement takes (descriptor, index, value), so I can't carry the call over position for position. The same goes for the other mappings. M_2.e becomes PluginExceptionsKt.throwMissingFieldException with the same (seen, 8199, descriptor) order. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d_2.P becomes BuiltinSerializersKt.getNullable. The S4, T4, U4 and f5 imports become their kotlinx.serialization.encoding, internal, json and builtins equivalents.

I could just rename the imports and keep the class raw. Instead I'm making $serializer implement GeneratedSerializer<CloudHost> and typing Companion.serializer() as KSerializer<CloudHost>. With the generic in place, the hand-written serialize(Encoder, Object) bridge with its cast is no longer needed, so it goes. The @c_2 marker on $serializer becomes @Deprecated, which is probably what it stood for. I'm adding @Serializable(with = CloudHost.$serializer.class) on the class so that lookups resolve to this serializer rather than relying on the companion by convention. The descriptor, the element order and the masks stay as they are, so the bits the decode switch sets still line up with the constructor.

The edge cases are the defaults that serialize omits. Unless shouldEncodeElementDefault is true, a port of 22 is left out, and on read the constructor restores 22 when bit 3 is clear. Tags equal to EmptyList.INSTANCE are skipped and come back as EmptyList. The nullable fields are skipped when null and come back null. updatedAt at index 13 is always written with encodeLongElement. rawBaseline follows it at index 14. Any index slip in the guards would silently drop or duplicate a field, so each guard has to name its own element.

This isn't confined to CloudHost. CloudGroup needs the same treatment with its mask 35. CloudSnippet also needs its field type y changed to JsonObject and its index-6 serializer rebuilt as ArrayListSerializer(StringSerializer.INSTANCE). VaultResetRequest has mask 3. Other DTOs in the package probably still use the same helpers and need the same mapping. I'll have to search for remaining references to M_2, d_2, c_2 and the single-argument A calls.

A test should round-trip a CloudHost built with all defaults and check that it comes back equal. It should also check that the default output omits port, tags and the null optionals, and that with encodeDefaults on they are all present, including port 22. It should decode JSON missing a field at index 0, 1, 2 or 13 and expect a missing-field exception. Finally, it should assert that CloudHost.Companion.serializer() and the serializer found by class lookup are the same $serializer.INSTANCE.